The 维保 (maintenance) week list has no test for paging when one check has more items than a single page holds. /getinsmaintaininfo returns 10 rows a page. When a check has more items than that, scrolling to the end of the list should load the next page. The new items should join the same check's detail list and should not appear as a separate or duplicated check. This paging behaviour needs to be pinned down so later changes to the list or the refresh view do not quietly break it.

The enforcement tests already drive the screens through StandIn-seeded tables. The brigade activity opens the maintain-inspection screen through layout_maintain_jiancha, and clicking the first organ row shows that organ's checks. With the default seed, check {C0000000-…-000000000001} probably has one detail row. That is not enough to cross the 10-row page size of /getinsmaintaininfo, so the next-page path is never reached. I seed eleven more T_InsCons_Detail rows under that MainId, with Ids ending 02 through 12 and ItemIds 00300100n. That gives twelve items in total, which is enough to need a second page.

The first assertions check that the list holds exactly one InsserviceFromserver and that its getDitalilist() has 10 entries. That matches the first page. To trigger the load, I could try simulating a fling. It is more direct to measure and lay out the decor view at 1080×1920, so the ListView has real child positions, and then call onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView (R.id.pulllistview). That is probably where it checks whether the last item is visible and starts the next page. Without a layout pass, the last-visible-position check would likely not work, which is why the measure and layout step is there. I wait with a longer idle, because a second request and a rebind follow.

After the load, the test checks two things. There must still be exactly one check, so the page-two items are not split off into a new check entry. Its detail list must have 12 entries, so the items are merged under their MainId and none are dropped or duplicated. No other code file changes. If this fails, the grouping in the adapter or in the page merge is what needs a look.